YmCache holds state that nothing ever reads. It keeps a set of unread user ids and a set of chats where the sticker card was closed. It also keeps two gift-tab switch values, for the 幸运 and 甜蜜小屋 tabs. All four are only written. The NIM message service already counts unread messages, the sticker card is never filled, and no gift panel here has those tabs. Remove the dead state so the cache shows what is really tracked. Existing callers must keep working.

Today YmCache keeps two plain `HashSet`s that are touched only through synchronized methods. `unreadUids` is drained by `removeUnreadUid`, and `closedExpressionCards` is filled by `closeExpressionCard`. It also keeps two private ints, `luckyGiftTabSwitch` and `sweetCabinGiftTabSwitch`, which are set through their setters. Each field is private and is only written by its one method, so nothing in this class ever reads them. Unread counts really come from the NIM message service. The sticker card is never populated, and no gift panel in the app shows those two tabs. The fields suggest state that has no effect, and the two methods take a lock for nothing.

I could delete the methods as well, but callers elsewhere (chat screens, config loading) probably still call them. Removing them would mean changing each call site, and the setters are fed from server config that keeps arriving. So I keep the four public methods with the same signatures and give them empty bodies. I drop `synchronized`, since nothing is shared anymore. I add short doc comments saying why nothing is stored, so no one brings the fields back. The public `luckyGiftTabName`, `luckyGiftRuleDesc` and `luckyGiftRuleUrl` fields stay as they are. Whether anything reads them still needs a look. I should also grep to confirm that nothing reaches the removed fields by reflection. A test only needs to check that calling each method is a harmless no-op and that the class still compiles against its callers.